The recording-times popup on the program editor, opened from the "show on calendar" row, does not behave well when the screen is re-created. A rotation should leave the popup open and showing the same content. When Android restores the editor after the process was killed, the data the popup was built from is gone, so the popup should simply be closed, not shown broken or crash. This matters because rotating the device while checking estimated recording times is common. Restoring after the app was backgrounded should be equally uneventful.

`RecordingTimePopup` is found by the tag "Recording Popup" in the editor's support fragment manager. It is opened when `show_on_calender_layout` in the editor header is clicked. Like other dialog fragments here, it is probably handed its data and host by the caller, not read from its arguments. When the fragment manager re-creates it from saved state, those fields are probably empty. The result is then probably a crash or an empty dialog. I still need to confirm exactly what happens today.

There are two cases, and they need different answers. A configuration change such as rotation keeps things that outlive the activity instance, such as the ViewModel store, so the popup can be rebuilt with its content and should stay open. A process restore gets only the Bundle. Nothing of the estimate survives, so the popup should close itself. It should do this the way `RenameProgramDialog` now does: turn off `setShowsDialog` and call `dismissAllowingStateLoss` in `onCreate`. I don't want to close the popup on every re-creation, as the rename dialog does. That dialog has a reason to close: the host's rename mode flags are lost. This popup is a read-only view, so losing it on rotation would be a needless regression. The other option is to rebuild the estimate from the program on restore. That means recomputing sun times and schedules inside a fragment, and I want to avoid that.

Edge cases: the check has to happen before `onCreateDialog` builds anything that needs the missing data. The dismissal must not throw when state has already been saved. Whatever marks the rotation case has to be released when the activity really finishes.

The test opens the popup on a program with a London location, using `ProgramJobsTest.create`. It takes the last controller from `ProgramJobsTest.screens` and saves its state into a Bundle. It then calls `recreate()` and asserts that the popup's dialog is showing. Next, it builds a fresh `EditRecordersActivity` from the editor's intent with `setup(state)` and asserts that no fragment with the tag "Recording Popup" exists. That second step is how the test imitates a process restore.